The Android launcher class carries small bits of clutter: temporary locals that are assigned once and then immediately returned or copied. This is part of a wider tidy-up across the game's screens that removes redundant casts and locals. The wanted outcome is leaner code with identical behaviour.

In this file, the large-screen check calls isLayoutSizeAtLeast through reflection with the xlarge size class. It stores the result in a local Boolean named ret, then copies ret into device_large. getSharedPreferencesForCurrentUser likewise puts getSharedPreferences(currentUser, MODE_PRIVATE) into a local settings and returns it. Neither local is read anywhere else. I will assign the cast result straight to device_large and return the preferences call directly.

I keep the surrounding try/catch and the reflective lookup unchanged. Their structure is not the point here. A null result or a failed invoke still behaves as before: a null would fail on the same unboxing or assignment, and any exception still reaches the existing catch. The same cleanup of redundant locals and casts runs in the other screens, so this file only needs the two spots. No new test is needed beyond checking that it compiles and that large-screen detection and per-user preferences behave as before.